Screens still configure their containers through the old `Layouts` constants, a second, overlapping way to name layouts. Move AutoBattleScreen's bottom panel onto the single layout vocabulary the rest of the UI is adopting, so there is one consistent way to declare how children are placed.

AutoBattleScreen builds a bottom panel with spacing 55, height 80 and bottom-centre alignment, hidden at first, and gives it `Layouts.FILL`. That constant is the only reason the file imports `ui.layout.Layouts`. The other screens are moving to `Arrangers` and `Alignment`. ShopScreen and ShopScreen2 already use `Arrangers` beside `Layouts`, so keeping two vocabularies makes it hard to tell which one is current. In ShopScreen, ShopScreen2 and PartnerItem, FILL and the vertical-style constants all map to `Arrangers.COLUMN`, so COLUMN is the consistent replacement here too. The import also switches to `Arrangers`.

I am not simply aliasing FILL inside `Arrangers`, because the aim is one set of names, not two. I should still check that COLUMN behaves like FILL for a panel whose height is fixed at 80 and which holds the message label. A test should check that the panel's children lay out the same way once it is made visible around a battle.